When a database error happens while a document and its pages are being registered, the DAOs in DocumentoDao log it and hand back a half-filled bean. The insert then carries on as if it worked. SQL failures should surface to the caller, so that a failed ingestion is reported as an error and leaves nothing behind.

Today, in DocumentoDao, both the document-id routine and maxDoc catch SQLException, log it, and return. The first returns the ExpedienteBean with whatever ids were set before the failure. maxDoc returns -1. The ExpedienteDao and PaginaDao routines that chain into these swallow errors the same way. The caller in MATNR001Impl therefore cannot tell that a query or page creation failed, and it goes on to execute the batch and commit. Because every layer absorbs the exception, nothing reaches the TransactionalException path that should report the failure.

The fix is to rethrow the SQLException after logging it in each of these catch blocks. I am leaving the separate generic Exception branch in idDocumento as it is. The comment on maxDoc should no longer say that -1 means an SQL error. PaginaDao.idPagina needs a throws clause, and MATNR001Impl should rethrow instead of printing the stack trace. Tests should check that each DAO throws SQLException against an empty in-memory database. They should also check that a failing page insert ends in error 005 with no version rows and no stored file.